The voice-chat layout hops onto the main thread through Rx calls with unclear names (a_2.f(0).j(...).k(...)). Nobody can tell from reading it what runs where. It should use the standard, readable RxJava calls and still run the UI work on the main thread.

In the else branch of GameChatVoiceLayout, the code builds an Rx stream from a single value 0 via rx.a_2.f. It shifts delivery with .j(AndroidSchedulers.mainThread()) and attaches a Callback1 through .k, whose call body does its work inside a try block. The names a_2, f, j and k are unclear, and the same pattern appears in ToastUtils, ProfileFetchUtils and other places being moved to the readable API. Reading them as just, observeOn and subscribe fits how they are used. So I swap the import for rx.Observable and write Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...), leaving the callback body alone.

I keep observeOn rather than subscribeOn, because the callback has to be delivered on the main thread. Passing Callback1 straight to subscribe probably relies on Callback1 being an Action1. StickerManager switches to Action1, so that still needs a look. A test should check that the callback runs on the main looper when triggered from a background thread.